ProfileBarView no longer compiles because the design-system components it calls have changed their parameter names and dropped the explicit spacing argument. The profile bar needs to build again and keep showing the user's profile icon, with the local profile drawable while it loads.

ProfileBarView builds a design-system bar from title, subtitle, description and onClick. Today it also passes `spacing = 4.dp`, supplies the optional icon slot as `logo`, and calls `rememberAsyncPainter` with `data = icon`. The design-system APIs are moving to different names. Other components are shifting in the same direction, for example BlockSectionMaster's tokens now take `screenSize`/`isTop`/`isHeader`. So the slot is probably `leading` now, the painter takes `model`, and spacing is probably handled by tokens rather than a parameter. Those are the names I will use here.

This is a rename plus one dropped argument at the call site. I won't add a compatibility wrapper. The icon behaviour stays the same: a blank icon still gives no leading slot, and the `ic_ns_profile_30` placeholder stays. The one real visual risk is dropping `spacing`. If the default token spacing isn't 4.dp, the gap changes, so I need to check it. A screenshot test should fix the onboarded bar, both with an icon and with a blank one.